The pull-to-refresh code in GoodsPaymentPinFragment, like several other fragments, talks to SmartRefreshLayout through single-letter names: the setter a, interface types d, b_2 and j, and calls like a() and b(1000). Nobody can tell at a glance which call finishes a refresh and which finishes a load-more. The listener wiring should use the library's readable refresh, load-more and layout types and methods, with the same behaviour as today. That makes it possible to maintain and review this fragment and its siblings.

Today initListeners registers two anonymous listeners on the SmartRefreshLayout field. The refresh one, an implementation of d with callback b(j), posts a runnable onto the layout's view 1000 ms later. The runnable calls presenter.loadOrders with status, pageNum as a string, and token, then notifies the adapter, then calls a() on the callback's parameter. The comments note that this parameter shadows the field. The load-more one, a b_2 with callback a(j), only calls b(1000) and loads no data, so pageNum stays at 1. The single-letter names hide which listener is which. I am reading d as the refresh listener, b_2 as the load-more listener, j as the layout interface, a() as finishRefresh and b(int) as finishLoadMore(int). The call pattern points that way, but I still need to confirm it against the library's real API.

I am not wrapping these in helpers or reordering anything. I only swap each import and name for the readable equivalent: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore(1000). The 1000 ms delay, the order of calls inside the runnable, the parameter shadowing and the empty load-more all stay as they are. Changing any of them would be a behaviour change mixed into a rename. The other imports that look the same way, such as a_2, are outside this work and stay.

The same pattern repeats in MyDynamicTopicFragment, the three Details fragments and MyCircleCteateFragment, so they move together, and others probably need the same treatment. A test should check that a pull ends with one refresh completion after the delay, following one loadOrders call with the current arguments, and that load-more completes without touching pageNum.